In the wallet test, the coins list check repeats the drag-up touch sequence inline instead of reusing the existing scroll gesture. That copy also never lifts the finger, so the list is left mid-gesture for the rest of the test. I want every drag in this test to be a complete gesture of the same shape, without waiting for more rows where the test only checks the progress bar.

Today `scroll(RecyclerView)` does two things. It sends a full drag as ACTION_DOWN at y 300, ACTION_MOVE to y 100 and ACTION_UP at y 100, which lifts without a fling. Then it awaits until the adapter's item count stops growing. The coins check needs only the first half, because it has to assert that `progressBar` is still GONE right after the drag, with no waiting. So it copies the DOWN and MOVE events by hand and never sends ACTION_UP, which leaves a touch stream open on `coins`. That is fragile, and it is not the gesture the rest of the test models.

I will split the gesture out into its own helper, `drag(RecyclerView)`, which sends all three events. `scroll` will call `drag` and then keep its existing await loop unchanged. The coins check will call `drag(coins)` in place of the inline events, keeping the same coordinates and timings. I am not adding a flag to `scroll` to skip the wait, because two small helpers read more clearly at the call sites. One edge case needs a look: with ACTION_UP now sent, the lift must still not start a load on the coins list, so the assertion that `progress` stays GONE has to keep holding. That assertion is what pins the behaviour down.